The current-agent cache in AgentService is shared, but concurrent first calls from different service instances can each load it, and clearing it with releaseAgent is not coordinated with loading. Access should be consistent so the agent loads only once and release is never lost.

Today getCurrentAgent is a synchronized instance method. It locks only the calling AgentService object, checks cachedAgent, and fills it from the first record of retrieveAll(), or with a new unsaved Agent if there are none. releaseAgent sets cachedAgent to null with no lock at all. The cache is probably static, so a per-instance monitor does not help. Two instances can both see null and each query and assign. A release can also race with a load, or never become visible to another thread.

I'll have both methods synchronize on AgentService.class, so readers and the releaser share one monitor. A static synchronized method is not an option because getCurrentAgent calls the instance method retrieveAll(). Locking on the instance would repeat the current bug. I'll update the javadoc to match. A test should start concurrent first calls on separate instances and check that retrieveAll runs once and all callers get the same Agent. It should also check that a later call after releaseAgent loads again.